Several of our game classes use vague names like `temp`, `def` and `map`, and that makes the code hard to follow. In SpecialTile, the field that records who placed each special tile, keyed by placement, is just called `map`. It sits beside `pmap` and is easy to confuse with it. Please rename such things to say what they hold. No behaviour should change.

In SpecialTile the enum keeps two maps. One is `pmap`, taken from ScrabbleSystem.PMAP. The other is `map`, a LinkedHashMap that `setOwner` fills, keyed by the key of BOARD.getLastSpecialPlacement(). `getOwner` walks its values and returns the last one. One constant's effect also reads it by index to credit a player with the score. The name `map` says nothing about this, and next to `pmap` it invites mix-ups. I'll call it `owners`, since it maps placement keys to the players who own those placements. I'll keep it a LinkedHashMap, because `getOwner` depends on insertion order to find the latest owner.

The field's package-private visibility stays as it is. Other classes in the package could in principle refer to `map` directly, so I still need to search for any outside uses before renaming. The same cleanup touches locals and parameters in other classes and is behaviour-neutral. No new test is needed, but the existing tests for special-tile ownership and score transfer should still pass unchanged.